The article screen no longer compiles against the article model that the repository now returns. That model exposes its translation state as a property, not as a method call. Feedback sending and the persisted enabled flag need to keep using the article's translation state.

ArticleViewModel reads the loaded article's translation state in two places. sendArticleFeedback derives isHelpful from it and falls back to true when no article has loaded. The loading path passes it to persistEnabledFlag after posting ArticleState.Loaded. Both places call isArticleTranslated() as a function. The repository's fetchArticle now returns Article2, built by KbLocaleMapper with an isArticleTranslated constructor argument, and ChatSessionManager itself reads article.isArticleTranslated as a property. So the view model's calls probably no longer resolve.

I switch both call sites to property access. I keep the null-safe fallback to true and keep the order, with the flag persisted only after Loaded is posted. Adding a method shim on the model would also work, but it would duplicate the property. A test should check that feedback with no article passes true, and that a loaded article's translation value reaches both the feedback call and the persisted flag.